The presenter binder for PurchaseFragment is written against base types and methods with unclear single-letter names (j, g, com.b.a.a.a_2, com.b.a.a.b_2, a(), b()) instead of the MVP library's own presenter-binding API. This makes it hard to read and to check that it matches what the framework expects. The binder should use the library's presenter-binder types and named methods, and keep its current behaviour: one LOCAL binding for the "presenter" field of type PurchasePresenter. Other screens' binders need the same treatment.

Today PurchasePresenterBinder extends j<PurchaseFragment> and returns a single-element list of com.b.a.a.a_2 entries from a method named a(). Its inner PresenterBinding overrides a(Object, g) to cast the target and assign target.presenter, and b(Object) to return target.providePresenter(). The constructor passes "presenter", b_2.LOCAL, null and PurchasePresenter.class. The logic is fine. What is unclear is the type vocabulary. A reader cannot tell that g is the presenter base type, or that a() is the list of presenter fields.

I am switching the types to com.arellomobile.mvp: PresenterBinder as the outer base, PresenterField for the binding, MvpPresenter for the presenter, and PresenterType.LOCAL for the type. The overrides become getPresenterFields, bind(Object, MvpPresenter) and providePresenter(Object). The typed helpers bind(PurchaseFragment, ...) and providePresenter(PurchaseFragment) already carry those names, so they now overload the overrides. I keep the bodies as they are rather than folding the helpers into the overrides. That keeps the casts and the delegation exactly where they were. The ClassCastException for a non-PurchasePresenter still applies. providePresenter can still return null before bind has run, because the fragment just returns its field. One comment still mentions "the g passed in", and I should reword it.

The sibling binders get the same conversion: AgreementInfo, Filters, InApp, ProfileMaster and the others. Any leftover reference to the old types probably breaks the build, so I need to search for the remaining ones. A test should check that getPresenterFields returns exactly one field with tag "presenter", type LOCAL and presenter class PurchasePresenter. It should also check that bind assigns the fragment's field and that providePresenter returns what the fragment provides.